The frame-sequence preparer, which decodes each project frame to a JPEG and builds a composition for export, calls several helpers whose names say nothing: `O6_2`, `i6`, `g_2`, `m_2`, `n_2`, `u_2`, `D_2`. Reading it means guessing what each one does, and it is hard to review or change. Other media classes being cleaned up the same way share one of these types. I want this file to use the standard Kotlin library calls those helpers stand for. Export behaviour must not change: frame rate, durations, output size, JPEG writing and the composition must come out the same.

Today `FrameSequencePreparer.run` works out an integer frame rate with `O6_2.a(project.frameRate)` and clamps it to at least 1. It derives the default per-frame duration with `O6_2.a(1000000.0d / frameRate)`; the comment gives 40,000 µs at 25 fps. If the project has no width or height, it reads the first frame's size through `MediaPipeline.readImageSize`, which returns a `g_2` whose `X` and `Y` fields hold width and height. It then loops over frames with a manual index and an overflow guard, `m_2.i()`. It writes each bitmap as a JPEG at quality 95 and closes the stream through `i6.a(stream, t)` when compress throws. Finally it builds the effects object with `u_2.X` as the first argument, sizes a list with `n_2.j(entries)`, and creates the sequence builder from `D_2.c(new Integer[]{2})`.

From the call sites, these are probably round-to-int, close-with-cause, a two-value tuple, the index-overflow thrower, an empty list, a collection-size hint and set-of. Their names are unclear, and that is the whole problem: nobody can check the rounding or the close-on-failure behaviour without opening each helper. I'll swap each one for its standard Kotlin counterpart: `MathKt.roundToInt`, `CloseableKt.closeFinally`, `Pair` with `getFirst`/`getSecond`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault(entries, 10)` and `SetsKt.setOf`. Then the unused `S4`, `T6` and `U6` imports can go. `X5_2` and `c5_2` stay, because they are still used for other things.

I could add a local wrapper or give the existing helpers better names, but that keeps a second vocabulary around. The same type leaves `MediaPipeline.readImageSize` and `MediaWorker.parseLocation`, and `u_2.X` leaves `AudioExtractTask`, so using the library types directly keeps every caller consistent. This file and `MediaPipeline` have to change together. Once `readImageSize` returns `Pair`, the `.X`/`.Y` accesses here would no longer compile, so I'll switch them to `getFirst()`/`getSecond()` with the same `Number` casts. Other callers of `readImageSize` probably exist and still need a look.

There are a few edge cases. `roundToInt` returns an `int`, and I'll assign that to the `long defaultDurationUs`, which is fine for values around a million. If the old helper rounded differently, for example half-down or by truncation, durations could shift by one microsecond, so I want to confirm the helper really rounded to nearest. `roundToInt` throws on NaN. A NaN frame rate would now fail inside the existing try, as the empty-frames `get(0)` already does, but I should check what the old helper did there. The overflow branch still ends in `throw null` after the call, so the control flow stays the same. The close path must keep passing the original throwable so it is not masked.

The comments need to stay true. The frame-rate clamp, the even-dimension rule with `Math.max(2, …)`, the `scaleMode` mapping ("stretch" → 2, "cover" → 1, otherwise 0) and the quality-95 compress are all left alone. Only the helper calls underneath change.

A test should pin down a few things. The default duration should be 40,000 µs at 25 fps, and a frame rate below 1 should be treated as 1. When width and height are missing, the output size should come from the first frame, including the swap for EXIF orientations 5–8, and odd sizes should round down to even. When compress throws, the stream should be closed and the original exception rethrown. The built composition should keep its single sequence with track type set {2}, with one edited item per frame.